The buy/swap screen (TransfersFragment) no longer builds. It reads state and calls actions on the transfers view model, payment methods and providers, transaction limits, rate responses, coin metadata, the amount parser and the keypad under names that those types do not offer. The data behind them already exists, only under other names. I want the screen to compile and behave as intended, with each name it reads backed by the matching existing state or action. The existing names must keep working for their other callers. Until this is fixed, the buy and swap flow cannot ship.

This file already holds small extension functions on TransfersViewModel that give existing members a second name. For example, isAvailable() returns isSwap() and refresh() calls requestRateUpdate(). The fragment expects names such as sourceCurrencyCode, walletLimits, progress, rateInfo and selectedCoin. The view model instead exposes fromCurrency, amountLimits, requestInProgress, swapResult and coinSelectionFlow. Renaming the members inside the view model would break whatever else uses them. Rewriting the fragment against the current names is the other option, but the fragment reads these names in many places. Adding more aliases to this file keeps both sides unchanged and follows the pattern that is already here.

Most aliases are plain getters. A few need care. PaymentMethod? and PaymentProvider? get nullable-receiver properties, so a missing method or provider gives null rather than a crash. A method's icon uses logoURL first and falls back to the drawable from findMethodType(). A provider's limits flatten the transactionLimits of all its methods, and orEmpty() covers methods with no limits. isLoading() counts a null value as not loading, because it compares against true. defaultPaymentMethod, paymentMethod and selectionLive all point at selectedMethod, so they stay consistent. progress is typed as LiveData<Boolean> so the fragment cannot write to requestInProgress through progress. The buy preselection's last step maps clearSelection to resetState and updateSwapState to updatePaymentProviders.

Some names need checking before I rely on them. A name-only extension loses to a member of the same name, so a non-null PaymentProvider must not already have a `name` member with other meaning. The ones most worth checking are PaymentProvider, CoinMetadata, TransactionLimitsItem and SwapRateResponse. AmountTextWatcher needs a companion with a `parser`, and KeyboardView needs setLoadingState and a settable actionButtonListener. LiveData, BigDecimal, TransactionLimitsItem and SwapRateResponse are probably imported already, but I have to confirm that. The view model itself gains requestInProgress, the wallet-balance state and the triggers the screen observes. resourceProvider also becomes public.

Tests should confirm that each alias returns the very object it wraps. A missing method or provider should give null icons and names. A method without a logoURL should fall back to its type's icon. A provider's limits should concatenate across methods and skip null lists. isLoading() should be false both when the value is null and when it is false. The parse alias should match the underlying parser's result.